When a user switches seasons on a show detail screen, episodes for the previously selected season can still arrive afterwards. They get applied over the newly selected season. Late results for a season the user has already left should be ignored, so the screen keeps showing the season the user actually chose.

Today SeasonEpisodesLoader calls episodeRepository.getEpisodes with the season's showId, its id and the show's reverseOrder flag. It passes every emission straight to SeasonEpisodesCollector, which keeps previousSeason for rollback. Nothing checks whether the loaded season is still the selected one. A slow or repeated emission for season A therefore reaches the collector after the user has moved to season B. The collector probably writes it into uiState and replaces B.

The simplest fix is a filter in the flow, placed before collect. It drops any emission when viewModel.uiState.value.season.id no longer equals season.id. The check happens at emission time, which is exactly when staleness matters. The collector's failure and rollback handling stays untouched. I don't cancel the job from the call site because that would need wiring elsewhere.

One edge case: failures for a season that has been left are filtered too, and that is fine because no rollback is needed.

The test should select a different season, run the loader for the old one, and assert that the view state still shows the new season.